Several UI tests under the EvoStar GUI each open with the same three-step boot: start the game, skip the tutorial, and wait for it to end. Many also repeat the same steps to place a building on a tile: show the battle view, tap the tile holder, and tap the menu item for the building type. The copies drift apart over time (some pass a stage, some do not). We want one shared way to boot past the tutorial and one to build on a tile, so each test states only what it checks.

Today TakeResourceHelperTest's boot calls GameHost.start, then GameHost.onGame(D::skipTutorial), then waits up to 10 seconds for GameHolder.instance.isTutorialActive() to turn false. BottomFightingHudTest, BuildingsMenuTest and BuildingInfoSmallContainerTest do exactly the same. To build, the test makes home().battleView visible, taps holders.get(0), and awaits a MenuBuildingItem named "BuildingsMenu" plus the type. BuildingsMenuTest already has a private build(tile, type) helper for this. The others inline it, and BuildingInfoSmallContainerTest passes stage() to await.

I'll add startPastTutorial to GameHost. It runs the same three steps with the same 10-second wait. I'll also make a public build(tile, type) in GameHost, lifted from BuildingsMenuTest's private helper. I'm putting these in GameHost rather than leaving each test's copy in place, because GameHost already owns start, onGame, waitUntil, tap and await. That means the helpers need imports there for D, MenuBuildingItem and BuildingType. Popup cleanup in @After is repeated too, so it moves into PlayerSteps.closePopups. TakeResourceHelperTest doesn't close popups, so for this file that part doesn't apply.

Here the boot becomes GameHost.startPastTutorial(), and the three build lines become GameHost.build(0, BuildingType.fortressArrows). The imports for home, GameHolder, MenuBuildingItem and D are no longer needed. I need to check that GameHost.build's await finds menu items the same way the stage-less await here did. The test itself stays the same: the MissingResourcePopup still appears, tile 0 still stays empty, and buying the missing resource still works. If those assertions pass unchanged, the refactor kept the behaviour.